Many of the app's Compose and callback lambdas, such as those for graphics layers, click handlers, lazy list builders, dismiss actions and paging triggers, finish by returning `E4.q_2.a`, an unclear value, rather than the standard Kotlin `Unit`. Kotlin callers and library code expect these functions to complete with `kotlin.Unit.INSTANCE`. With the current value, equality checks against `Unit` can fail, and the code is hard to read. Every such lambda should return the real Kotlin `Unit` singleton when it completes normally. Other return values must stay exactly as they are.

In `ViewLambda.invoke`, most branches end with `return E4.q_2.a`. These are the graphics-layer scaling, the hero slide click, the seeking toggle, the width update, the scale state, the LazyRow item setup, and the IOException default that sets `t` on the `j3.f_2` holder. The same value is returned across many other `R4.*` implementations, including `DetailSheet`, `TabSelectAction`, `AlphaGraphicsLayer` and `TabletRootUpdate`. It is also cached in locals named `unit` in `ContentLambda`, `FocusAction` and `DismissAction`. Whatever `E4.q_2` is, it is not `kotlin.Unit`. Anything that checks the result against `Unit` or passes it into Kotlin APIs therefore sees a foreign object. That is the root issue.

One option is to keep `E4.q_2.a` and make it point at `Unit`. That still leaves a second name for the same value, and `ContentLambda` declares its local with type `E4.q_2`, so the type would still be wrong. I would rather reference `kotlin.Unit.INSTANCE` directly everywhere. Where a local is typed `E4.q_2`, I change its type to `kotlin.Unit`. Where it is typed `Object`, as in `FocusAction` and `DismissAction`, only the initializer changes. After that, every branch that returns the local returns the real singleton.

I need to be careful with branches that return something else. In `ViewLambda`, case 3 returns the PlayerView. Case 7 builds from a `Context` and returns some other result, and I leave it alone. In `PagingLoadTrigger`, the method must keep passing through `J4.a_2.COROUTINE_SUSPENDED` when the load suspends. Only the non-suspended fallback and the final return switch to `Unit`. `TabletDepsProvider` changes only in case 0, and its throwing cases stay the same. More files use the same pattern, so I will search the whole project for any remaining reference to `E4.q_2.a`. Whether `E4.q_2` itself is still used anywhere afterward needs a look.

A test should call representative lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are several `ViewLambda` cases, `TabSelectAction.a`, and `DismissAction` with each variant. It should also check that the `IOException` branch still sets `t`. It should confirm that `PagingLoadTrigger` returns `COROUTINE_SUSPENDED` when loading suspends, and `Unit` otherwise.